The payment cancel confirmation in PaymentDialog no longer builds against the current LuxAlertDialog.Builder, whose setter-style calls it still uses. The dialog needs to compile again and show the same title, message, button texts, auto-dismiss settings and tracking/cancel actions as before.

showCancelV1Dialog configures LuxAlertDialog.Builder with Java-style calls: setTitle, setMessage, setCancelText, setCancelAutoDismiss, setCancelListener, setConfirmText, setConfirmAutoDismiss and setConfirmListener. The dialog builders are being reworked toward Kotlin properties. LuxSingleHintDialog elsewhere now takes closeIconVisible, title, content, confirmText and a confirmListener lambda, so the alert builder probably exposes title, message, cancelText, cancelAutoDismiss, cancelListener, confirmText, confirmAutoDismiss and confirmListener as assignable properties. I still need to confirm that against LuxAlertDialog itself. Since the code already sits in an apply block, the smallest fix is to turn each call into an assignment and keep the surrounding apply { }.build() rather than switch to a build { } helper like the one LuxSingleHintDialog has.

Behaviour must not change. The title still falls back to "放弃本次支付？" when payCancelAlertTitle is null. The message may still be null, so the message property has to accept a nullable value. The cancel lambda must still track the click and call payImpl.handlePayCancel with this@PaymentDialog, and the confirm lambda must still track the pay click. The listener types have to accept plain lambdas. Other callers of LuxAlertDialog.Builder's setters need the same migration. A test should check that tapping each button fires the right tracking, that cancel calls handlePayCancel, and that the dialog dismisses itself in both cases.